The in-app update check in MainActivity is hard to read and maintain. It reaches Play Core through single-letter classes and fields such as u_2, v_2, i, and b, plus a manual synchronized singleton and a Dagger Preconditions call. The update callback and the WebView tests depend on the same opaque names. I want the update check written against the public Play Core update API and task API, with the same behaviour: fetch update info on the main thread and start an update flow only when an update is available and the relevant update type is allowed. Readable code here matters because nobody can safely change it as it stands.

Right now onCreate builds the update component by hand. Inside a block synchronized on u_2.class, it lazily creates a v_2 from a module i, which is given the application context or falls back to the activity. It then pulls a manager out of updateComponent.f.a(), calls a() to get a task of update info, and attaches a PendingIntentLauncher through c(d.a, ...). Probably d.a is the main-thread executor and c is the success-listener registration, but those names say nothing. The launcher itself checks a raw field c == 2 and a(c.a(0)) != null before calling b(...) with c.a(1).

I'll replace all of this with AppUpdateManagerFactory.create(this), getAppUpdateInfo(), and addOnSuccessListener(TaskExecutors.MAIN_THREAD, launcher). The factory should handle the singleton and context wiring, so the synchronized block, the Context import, and Preconditions go away. I'm keeping PendingIntentLauncher as the callback rather than switching to a lambda, because the tests exercise it and its gating logic is where the behaviour lives. The launcher needs a matching update. It should implement OnSuccessListener with onSuccess, hold an AppUpdateManager, and check updateAvailability() == 2 and isUpdateTypeAllowed(defaultOptions(0)) before calling startUpdateFlow with defaultOptions(1). The old check was a non-null result while the new one is a boolean. That equivalence is probably right but needs a look. The odd dead `if (false) throw` around the flow call only keeps the SendIntentException catch legal, so I'll leave it.

The tests also move to AppUpdateManager and FirebaseCrashlytics in place of j.f.a.f.a.a.b and j.f.b.l.e, so the test-side stubs need the matching reset, startedCount, startedType, setUpdateAvailable, and recorded members. The test should pin down three cases: no flow without an update, no flow when the update is available but not allowed, and exactly one flow of type 1 when both conditions hold.